The cache-key helper and the result-callback interface are currently reachable under several different package paths and method names. Some code imports `app.hash.CacheKeyUtil`, some `app.cache.CacheKeyUtil`, and the callback comes from `app.callback`, `request`, `network`, `callbacks` and others. We want one canonical `cache.CacheKeyUtil` and one `callback.ResultCallback` that every module uses, so that callers stop drifting apart. The JS app module has to be moved over as well.

Today this JS module imports `CacheKeyUtil` from `app.hash` and calls `cacheKey(...)` in three places. One is the image-save branch for non-base64 URLs, where the result names the bitmap cache entry for both http(s) and other schemes. The other two are in `saveBase64Image`, which first takes a key and later builds the output filename from the key plus the image extension. It also imports `ResultCallback` from `app.callback`. Elsewhere the same ideas sit under other names. The skin manager uses `app.cache.CacheKeyUtil.toKey`, and other callers take `ResultCallback` from `request`, `network` or `callbacks`. The project is consolidating on `cache.CacheKeyUtil` and `callback.ResultCallback`. On the canonical class the method is probably `getCacheKey` here, while the skin manager calls `toCacheKey`. Before settling the call sites I still need to confirm which methods the consolidated class really exposes.

I switch the imports and rename the three calls, and leave the logic alone: the key is still computed from `url` in the first branch and from the full base64 string in the other two. Keeping an alias on the old class would also work, but it would prolong exactly the split we want to end. The risk is behavioural. If `getCacheKey` hashes differently from the old `cacheKey`, files saved earlier would no longer be found by the `file.exists()` check, and duplicates would be written. A test should pin down that the same input yields the same key as before and that the filename keeps the "key.extension" form. Every other importer of the old packages has to move too, or the build breaks.